The launcher classes and the activities that use them pass bare integers around, such as 1, 2, 3, 4, 10 and 0. These integers mean several things at once: launcher categories, database "class" values, validity results and EKCODE request codes. The same number means different things in different places. For example, 2 is the email category and also "phone not found", and 3 is both "bad email" and the contact request code. This is easy to get wrong and hard to read. I want each of these values named once and used by name everywhere, with no change in behaviour or in stored data.

Right now SMSContact returns 4 from getCategory and writes 4 as "class" in getValues. A comment insists the two must agree. isValid takes the parent ContactLauncher result and passes 1 through unchanged. Otherwise it recomputes the result from isValidPhone: 2 if the phone type is empty, 0 if not. populateIntentBundle branches on 1 and 2. It sends EKCODE 0 with every field blank for 1, and EKCODE 10 with only the name for 2. Any other code sends EKCODE 10 with name, type and phone. ContactLauncher and MailContact follow the same pattern with their own numbers: category 1, category 2, 3 for a bad email, and EKCODE 3. KeyDirector calls populateIntentBundle with a literal 0 and uses ADD_MENU_ID as a request code.

The problem is that these ranges overlap and nothing in the code keeps them apart. The sync between getCategory, getValues and the database builder lives only in comments. I plan to put named constants in one shared class, KLConstants. Categories become CONTACTLAUNCHER, CONTACTEMAILLAUNCHER and CONTACTSMSLAUNCHER. Validity results become VALID_OK, STALE_CONTACT, STALE_PHONE and STALE_EMAIL. Request codes become NOREQUEST, CONTACTREQUEST and SMSREQUEST. I will also name other scattered values I touch, such as the transcript limit and the tray notification id. I considered putting the constants on each class, for example validity codes on ContactLauncher. I'm not doing that, because EditKeys, KeyDirector and the DB builder all read these values, and one shared place stops the different groups from drifting apart.

The main edge case is that the numeric values must stay exactly as they are. The "class" column is persisted, so CONTACTSMSLAUNCHER has to remain 4 and the other categories 1 and 2. Otherwise existing rows would rebuild as the wrong type. The EKCODE values must also match whatever EditKeys checks. The validity codes only need to be distinct where they meet, and keeping 0/1/2/3 is the simplest choice. SMSContact's stale-phone branch must still send SMSREQUEST, not NOREQUEST. I keep its comments in line with the named branches.

Other code also needs to change. LauncherDB.buildLauncherObject probably switches on the class values, and EditKeys probably switches on EKCODE and on the result request code. Both still need a look so they use the same names. A test should check that getCategory equals the "class" value from getValues for each launcher type, and that the values stay at 1, 2 and 4. It should also check that populateIntentBundle produces the same EKCODE and extras for each validity code as before.